The login code passes the same magic values around as bare literals: the "LoginType" intent extra key, the login mode strings such as "jvr" and "sms", the permission request code 1, and several SharedPreferences keys. They are repeated across the login manager, the one-click login config, the login screen, the splash and guide screens and the download screen. A typo in any one copy would fail silently, with a missing extra, a wrong login mode or a lost preference flag. Each of these values should have a single shared definition that every caller uses, and runtime behaviour should stay exactly the same.

Right now LoginManager starts LoginActivity from three places: the code-login fallback in the one-click path, openLoginAct1, and the defaultLoginAction lambda. Each one calls putExtra with the literal "LoginType". The permission request passes a bare 1 as its request code, and the one-click token login calls requestModel.login with type = "jvr". OneClickLoginConfig writes the same "LoginType" literal, and LoginActivity sends "sms" for code login. The splash and guide screens read and write "ReadUserAgreement" and "FirstLogin" as raw strings. Nothing links these copies to each other, so the compiler cannot catch a mismatch between the key that is written and the key that is read.

My plan is to give each value one home that fits its owner. The intent key belongs to the activity that reads it, so it becomes LoginActivity.LoginType. The request code goes with the permission helper as Permission.RequestCode1. The login type strings and the preference keys sit next to RequestModel in the api package, as LoginJvr, LoginSms, FirstLogin and ReadUserAgreement. A FirstLogin constant already seems to be imported by SplashActivity from that package, so putting the rest beside it follows the existing pattern. I keep the LoginType value 2 as a literal. The comment beside it already records that 2 means code login in every path, and naming it is a separate step. The download screen's PDF file names and the API-level check in SplashActivity get the same treatment, using Build.VERSION_CODES.LOLLIPOP in place of 21.

The constants must hold exactly the old strings and numbers. Preference flags written by earlier installs have to keep being read, so a user who already accepted the agreement or saw the guide is not prompted again. The server still has to receive "jvr" and "sms". LoginActivity has to read the extra under the same key that all callers now share. I also need to check that whatever handles the permission result still matches the value of RequestCode1. LoginManager needs the new import for LoginJvr, and the other files need their matching imports.

A test should verify that each constant equals its former literal: "LoginType", "jvr", "sms", "FirstLogin", "ReadUserAgreement" and 1. It should also check that an intent built by openLoginAct1 carries the login type that LoginActivity reads back. A manual pass through one-click login, the fallback to code login, and a relaunch after accepting the agreement would confirm that nothing has shifted.